When a navigation page restarts, the shared restart block calls several pages by names that don't exist yet. One of these is the explore/home screen under UiHelpers. Until those names are defined, the restart path can't reach those pages. The home view should restart with the caller's composer like the other pages do.

Three separate restart classes used to carry a kind: ContactRestartGroups, NavScreenRestartScope and NavControllerRecompose. Those are being folded into one NavHostScreenWrapper, and the old names become typealiases for it. That wrapper restarts each page through a static entry that takes a NavController, the Composer and the changed flags. For kind 9, the home view, it goes through UiHelpers.showExploreScreen, which doesn't exist yet. So I'm adding a @JvmStatic function with that signature here. Like its neighbours, it runs app.screens2.showExploreScreen(navController) inside runWithComposer(composer). The changed argument is accepted for the calling shape but goes unused.

Putting it in UiHelpers keeps the entry under the name the wrapper calls. The other option is a new kind branch with its own class, which is exactly the pattern being removed. The sibling entries for the other kinds land in AssetScreens, UtilScreens, ContactScreens, SettingsContent, Coroutines and AccountComposables. ComposeScreens.AccountScreen widens its parameter to NavController and casts back. A test should drive NavHostScreenWrapper with kind 9 and check that the home view recomposes with the caller's composer.